The login screen's "remember me" keeps the user's password in the app preferences exactly as typed. Remembering should keep working (the field is pre-filled and logging in with it succeeds), but the typed password itself should not be stored there.

Today a successful login writes the typed password under "pwd" in SAVE_USENAME when the box is ticked. On the next start it is read back into et_pwd, and the login request hashes a non-empty field with getMD5. I want to store the MD5 that the login request sends, under a new key, and drop the old "pwd" entry. Storing the hash means the field is pre-filled with the hash. So the login request has to recognise an untouched remembered value (the field equals the loaded value) and send it as is, rather than hashing it again. An empty field also has to clear the value. Unticking must still save an empty string.

The test in LoginRegisterTest can no longer expect "123456" back in the field. It should check that the preferences do not contain "123456", that the field comes back non-empty, and that logging in with it finishes the activity with the success toast. After that, unticking should leave the field empty.